The online-friends test in ChooseFriendsActivityTest now miscounts. The recent tab also calls getUserOnlineFriends, with its sessions' uids, so the counter picks up requests that are not the friend tab's. The test should count only the friend tab's own request, so it checks what it is meant to.

Right now the MockWebServer dispatcher bumps onlineAsks for every request whose path starts with "/v3/friend/getUserOnlineFriends". The friend tab and the recent tab both hit that endpoint. The friend tab sends an empty uids field. The recent tab sends the uids of its sessions. So any assertion on onlineAsks also counts the recent tab's traffic and no longer describes the friend tab alone. Counting by path will not work since both share it. The difference is in the body, so I'll read it with request.getBody().readUtf8(), URL-decode it with UTF-8, and check for "uids":"" as a literal.

The body is probably form-encoded, with JSON inside a field, so I decode before matching. That makes the match depend on the exact serialized form: no spaces around the colon, and an empty string rather than a missing key. The test should pin down that only the friend tab's empty-uids request is counted. I need imports for URLDecoder and StandardCharsets.